The login screen no longer lines up with the renamed shared helpers and base activity that the other account screens (registration, logoff, phone binding) are moving to. It still uses the old names for span building, click binding, toasts, activity launching and the transparent top bar, so it probably no longer builds against the current libraries. The goal is to bring the login screen in line without changing behaviour. The agreement links must still open the web page with the right title and address, and every validation message and check order must stay as it is.

Today the login screen builds its agreement line with SpanBuilder.of, attaches links through an anonymous ClickSpan that overrides onSpanClick, and opens WebActivity with ActivityUtils.startActivityWithExtras. Every button goes through RxClickBinder.bindClick. Validation failures go through ToastUtils.show. The top bar is made transparent through mTopBar. The other account screens are being moved to SpanUtils.from, Android's ClickableSpan, RxClickBinder.bind, ToastUtils.showShort and mTopBarLayout, so this screen is probably the one still using names that no longer resolve. That makes the fix a rename across the whole file, not a redesign.

I am using the same replacements the registration screen uses, so these screens stay consistent. Using the platform ClickableSpan instead of another project-specific listener type also removes the need for the unnamed.ClickSpan import. The override becomes onClick(View), and I keep the @NonNull parameter. I am deliberately not changing the text pieces or their order. Each setForegroundColor and setClickSpan call applies to the segment appended just before it, so "《用户协议》" and "《隐私协议》" must each be followed directly by their colour and click span. "我已阅读并同意" and "和" stay plain. enableSpanClick still has to run before setText, otherwise the links will not respond.

The launch call needs care. In the new API, startActivity(bundle, WebActivity.class) must treat the Bundle as intent extras, not as launch options. If it does not, WebActivity never sees EXTRA_TITLE and EXTRA_URL and opens blank. I still need to check that overload in ActivityUtils before relying on it. Visual behaviour is the other risk. ClickableSpan's default drawing applies its own link styling, which may interact with the blue foreground colour set by SpanUtils. I need to check on a device that both links still show in color_font_blue.

The toast rename is probably equivalent only if show used a short duration before. I will confirm that, so the messages do not suddenly stay on screen longer or shorter.

None of the logic moves. The SMS button still checks only RegexUtils.isMobile before calling presenter.sendSmsCode with type "2". Password login still checks, in this order, that the username is not empty, that the password matches the 6–16 letter-and-digit pattern, and that the agreement box is ticked. SMS login checks the phone, then rejects an empty code or one shorter than 6 characters, then checks the agreement. Each check returns on failure, so only one toast appears. The register and find-password links, the empty WeChat and Sina handlers, and the RxClickBinder.countdown(60L) flow in onSmsSent keep their current shape. Only the toast call in onSmsSent changes.

A test should tap each agreement link and assert that WebActivity starts with the correct EXTRA_TITLE and EXTRA_URL. It should check that each invalid input shows exactly one of the existing message strings, in the existing order. It should also confirm that the top bar is still fully transparent. A compile check across the other screens that share BaseActivity will show whether anything else still uses mTopBar or bindClick.